Particle effects for blocks with several collision or selection parts still check for and call into the old door-only type. The rest of the project now treats these blocks through a shared multi-collision provider, so the particle code has to follow. Otherwise it falls out of step with the block highlight code and may stop compiling. Particle bounds should keep working for every multi-part block.

Right now getOffsetBounds in ParticleEffects checks whether the block is a DoorBehavior. If it is, it takes the selection box from DoorBehavior.BoundsHelper.getSelectionBox(world, pos, 0). If not, it falls back to the state's own box, state.func_185900_c(world, pos). After that, the box is shifted into world coordinates. The block highlight handler is moving from DoorBehavior to IMultiColisionProvider, and its BoundsHelper.getSelectionBox call is the one this method uses. So the old type is probably on its way out. This class has to be switched the same way, or it will drift apart from the highlight code, or fail to build if DoorBehavior is gone.

The smallest correct step is to swap the import, the instanceof check, the cast and the static helper call over to IMultiColisionProvider, and update the javadoc to match. The sub-part index stays at 0 and the fallback path stays as it is. The local variable door is never used; I'll leave it alone for now instead of tidying up around it. A check worth having: for a multi-collision block, the particle bounds should match the outline the highlight handler draws, and ordinary blocks should still get their state box.